Commenting on a circle post that was written by a teacher does not work the way it does for student posts. Such a post has a teacher as its author and no student. When a logged-in student opens it and sends a comment, the comment should be saved against that post. The screen should show the usual "评论成功！" toast and stay where it is, without opening anything else. Teachers post in circles too, so students need to be able to reply to those posts.

In the circle detail screen, sending a comment probably relies on the post's student author. It likely reads studentId from the loaded post to build the comment request, or a notification, or the reply target. A post that carries only teacherId has no student, so that path probably fails or crashes before the comment reaches the server. It may also leave the screen without the success toast. I still need to read how CircleDetailActivity builds the comment and what it does once the send succeeds. The fix should use the post's author as it is, and not assume that a student is always present.

I don't want to invent a placeholder student id or give the seed post a fake studentId. That would hide the problem rather than handle teacher-authored posts. The comment's link to the post comes through postId, so that must be right whoever wrote the post. The existing seed posts all have a studentId. Post 1 is also sticky and post 3 has totalZans, so they cover other paths. Teacher-authored comments already exist in the seed with userType TEACHER, which suggests the backend shape supports teachers. I will add a fourth post in circle 2 with teacherId 2 and no studentId.

The test logs in as student 1 and opens CircleDetailActivity with postKey {"id":4}. It waits for the title "老师帖" to load, then types "同意" and sends it. It pins down three things. The success toast appears. The stored comment, id 3 after the two seeded ones, has postId 4. No activity is started, so a successful send doesn't route anywhere based on a missing author.